Several activities still cast values that already have the right type: the beacon lookup of "finishing_all_but_home" is cast to String, Application.get() is cast to Application before getUpdateData(), and similar casts appear elsewhere. They add noise, draw lint warnings and hide the real types. Remove these redundant casts without changing behaviour: metric suppression on resume and the update dialogs must work exactly as now.

In onResume, the code checks that the beacon exists and that "finishing_all_but_home" is not null. It then casts that value to String before calling equalsIgnoreCase("true"), and if that matches it puts "dont_send_metric" = "true". The other activities use the same pattern. The update dialogs for cases 2002 and the mandatory one wrap Application.get() in a cast to Application before calling getUpdateData(). The sibling changes compile without a cast on the beacon get, so getmBeacon() probably already returns a String-valued map. Application.get() evidently returns Application. The casts are therefore no-ops.

I am only dropping the casts. The null checks, the case-insensitive comparison and the order of the conditions all stay as they are, so behaviour is the same. A "TRUE" value still suppresses the metric, and a missing key is still skipped. The same cleanup belongs in the sibling activities, including HomeActivity's parseBoolean read, MasterActivity's prop20 check and the int or View casts there. I would not pull the repeated beacon check into a helper in this pass. No new behaviour needs testing. A test would still confirm that "TRUE" sets dont_send_metric, that null or absent values leave it alone, and that the update dialogs still show getUpdateText() trimmed or the fallback message.